The live-streaming screens handle MyBusEvent by matching bare integers such as 2, 5, 6, 7 and 38, and the posters send the same unexplained numbers. Nobody can tell which number means a WeChat share, a new order, an MQ message or a follow. That makes it easy to mix codes up or reuse them. The handlers should name their events so they are readable, and behaviour must stay exactly as it is today.

In onBusEvent, NewLiveShowFragment2 switches on event.event with magic numbers. Cases 5 and 6 both call orderPresenter.getPreOrder. Case 7 calls setMq(true). Case 2 sends the "感谢 … 分享了直播！" chat message and reports the share. Case 38 hides tvAttention when the action is 1. The same integers are scattered through the sibling live fragments, LiverActivity, LiveService, the activities that post 8 and the fragments that post 20. I want one named vocabulary on MyBusEvent, with names like GET_LIVE_ORDER, GET_LIVE_ORDER_PAID, GET_MQ_MESSAGE, LIVE_WECHAT_SHARE_SUCCESS and Live_follow. Each one has to be a compile-time constant, otherwise it can't be used as a case label.

An enum would be tidier, but MyBusEvent is constructed with an int everywhere, so I'll keep the ints and only name them. Both sides of each event have to be renamed together. The poster in LiverActivity for 38, the posts of 8 and 20, and the handlers for 1, 9 and 10 all need updating. Each constant's value has to equal the old literal exactly, or routing breaks without any error. A test should check that every constant equals its former number. It should also check that posting Live_follow with action 1 still hides tvAttention.